The Room DAO implementations for contacts, users and messages take caller-specific continuation classes as parameters instead of a plain coroutine continuation. This means the DAO layer depends on particular repository coroutines, and only one caller can use each method. The Kotlin ContactDao interface declares these operations as suspend functions. Every DAO method should accept any caller's continuation so the implementations match their interfaces.

Right now ContactMessageDaoImpl.getAllContactsList takes a GetAllContactInfoContinuation, and updateContact takes a ContinuationImpl. Both only forward the value to CoroutinesRoom.execute. That call needs nothing beyond a Continuation, so the narrower types buy nothing. They do tie the DAO to app.im.coroutine classes and to one call site. The ContactDao interface declares updateContact and getAllContactsList as suspend functions, and at the JVM level those take a plain Continuation. The implementations have to have that exact signature to satisfy @Override. So I am widening the parameter to kotlin.coroutines.Continuation. I am not adding overloads or casts, because either would keep the coupling. The same cleanup applies to UserDaoImpl and ChatMessageDaoImpl, which take UserRepository.CachedUsersLoader and the many Mark*/Get* continuations. Dropping those imports is part of that work. I also point getAllContactsList at a query callable type named ContactListQuery instead of ContactQueryCallable. Whether that class already exists or I create it still needs a look.

The query behaviour stays the same. The SQL stays "SELECT * FROM contact". getAllContactsList still runs without a transaction and with a CancellationSignal, and updateContact still runs in a transaction. Any callers that relied on the specific types need checking, but they should compile unchanged because they pass subclasses. A test should confirm that calling both suspend functions through the ContactDao interface returns the contact list and the row id.